On the pause menu's Notifications page, pressing Reply on a message notification just opens the notification in its app. A notification that has a conversation thread should instead open that thread as a chat conversation inside the pause menu, so the user can read and reply without leaving the launcher.

Today pauseMenuNotifications takes no arguments and hands only the gateway and the device-notifications ChatProvider to rememberPauseNotifications. There, onOpenThread calls gateway.openNotification, because the gateway has no thread member. So a Reply on a notification row always launches the app, even when the notification carries a thread that the device-notifications chat could show. The fix is for rememberPauseNotifications to look the key up in gateway.activeNotifications(). If that notification has a thread, it calls an openThread callback with "device-notifications" and the threadId. Otherwise it keeps the old openNotification behaviour.

That callback has to come from PauseMenu, which already has actions.openThread. I thread it through this function as a parameter instead of resolving navigation here. It defaults to a no-op, so previews and other callers still compile. The existing inspection and no-Koin checks that return null are unchanged.

The pause test should open PauseMenuType.Notifications, click a notifRow and then Reply. It should assert that chat_list and the message text appear, and that a typed reply goes out through the notification.